The coupons heading screen's presenter no longer builds against the project's updated dependencies. The project now uses RxJava 3. The coupons repository's list calls take the heading under a new parameter name. The offers router's partner-card factory has a different signature, and its "open at the coupons" flag is now called scrollToCoupons.

The presenter needs to compile again and behave exactly as before. A heading should still load its partners or coupons, with the selected filters applied. Tapping a partner should open its card. "See more" on a partner's coupons should open the card scrolled to the coupons.

Today the presenter imports Single and PublishSubject from the RxJava 2 packages. The rest of the module is moving to RxJava 3, so the repository's Single return types and the subject type no longer line up. The fix is to switch both imports to the io.reactivex.rxjava3 packages. The operators the presenter uses should stay the same. The observeOnMainThread helper still needs a check that it is defined for the RxJava 3 types.

The update source branches on heading?.view. For PARTNERS it calls getPartners, otherwise getCoupons, and both calls pass the heading's id as categoryId. That name was always misleading, since the value is the heading id and has nothing to do with the categoryIds filter passed alongside it. The repository now calls this parameter headingId, and the dashboard presenter already passes headingId = null. I rename the argument in both branches and keep the value heading?.id. A null heading still sends null, as it does now. The defaults for a missing hasMore (true) and a missing total (0) stay as they are.

For the partner card, the dashboard presenter calls the router's factory as getPartnerCardFragment(id = …, scrollToCoupons = true), so the first parameter is probably named id now. Here I pass the partner id positionally instead of writing partnerId = partnerId. That keeps this call independent of whatever the first parameter is named. The flag has to stay named, because scrollToCoupons = true only makes sense with its label and may have a default. The plain partner click keeps relying on that default, while "see more" sets it to true.

I also make the view-state calls positional: showHeadingLoadingState, and openCategories with its three arguments. The dashboard presenter calls openCategories and openPaymentMethods the same way. The view interface's parameter names are probably changing with the rest of this work, and naming them here ties the presenter to those names for no benefit. The argument order does not change: LOADING before the heading request, NONE with a null message on success, ERROR with the message on failure. On failure, only a ClientException supplies a message, and any other error shows null. I keep the ordering comments, because on success the heading must still be stored before the BY_INIT request is emitted.

Outside this file, the fragment now assigns headingId, categoryIds and paymentMethods on the presenter directly instead of calling setters. The presenter's properties need a look to confirm they are publicly writable vars. The fragment's BlocksAdapter callbacks are renamed as well, for example onPartnerCouponsMoreClick, but they still point to the same presenter methods, processPartnerClick and processPartnerCouponsMoreClick, so nothing here has to change for them.

A test should cover four things:
- For a PARTNERS heading, getPartners is called with headingId equal to the heading's id, plus the request's categoryIds, paymentMethods and lastElementId. For any other view, getCoupons is called with the same arguments.
- The loading-state sequence: LOADING, then NONE on success. On error, ERROR carries a message only for a ClientException and null for any other error.
- "See more" pushes the partner card with scrollToCoupons set to true, and a plain partner click does not set it.
- processCategoriesClick passes the current categoryIds, the payment methods and headingId in that order.